The estimation wizard's decision fragment still calls framework methods through short, unclear names (r0() for the hosting activity, .e(...) for subscribing to LiveData). This makes it hard to read and maintain. It should use the standard AndroidX fragment and LiveData API and keep its behaviour unchanged.

In onCreateView, RunEstimationDecisionFragment inflates its layout and assigns decisionGroup from R.id.decision_panel. It then builds a ViewModelProvider from r0() and registers a UiCallbackDispatcher on EstimationViewModel.result through .e(r0(), ...). From how they are used, r0() is probably the activity-requiring accessor and e the observe call, but the names say nothing. The sibling fragments are being moved to requireActivity(), getActivity(), getResources(), getString() and observe in the same way, so this one should match. I will swap in requireActivity() and LiveData.observe and keep the rest as it is.

The activity stays the ViewModelStoreOwner and the lifecycle owner. The view model is still shared across the wizard, and the observer is still tied to the activity rather than getViewLifecycleOwner(). That means re-creating the view still adds another observer, as the existing comment notes. Changing that would alter behaviour, so it stays out of scope. A test should check that result updates still reach UiCallbackDispatcher after the view is created.